In the drill's mining step, two local variables have vague names. `value` holds how much ore capacity is left after a mining cycle, and `chance` holds a random roll that picks which extra dark crystal drop to give. The name `chance` is easy to confuse with the recipe's drop chance that is checked just above it. Rename both so the code says what they mean, with no change in behaviour.

Right now the drill subtracts `decreaseCapacity` from the block's `ORE_CAPACITY` and stores the result in `value`. If that is above zero, it writes the reduced capacity back into the block state. Otherwise it removes the block and may grant a bonus drop. For dark crystal ore, it draws `nextInt(100)` into `chance`. A roll of 70 or less gives the first entry of `additionalDropsFromDarkCristal`, 90 or less gives the second, and anything higher gives the third. The trouble is that `activeRecipe.getChance()` is compared against a separate random number a line earlier. Having a local called `chance` right under it invites misreading: it is a roll, not a probability. `value` says nothing at all. I'll use `capacityLeft` and `roll`. The same tidy-up fits alongside other cleanups in this area, such as the grindstone's `mode` becoming `keepLevel`.

This is purely a local rename. Both variables are scoped to this block, so nothing outside it changes. I keep every comparison exactly as it is: `> 0`, `<= 70`, `<= 90`. I'm not "fixing" the 71/20/9 split either, since that would change gameplay. Existing tests, or a quick in-game check that capacity still drops and the bonus drops still come out, should behave exactly as before.